The app's theme state object exposes its colour palette and its text styles under single-letter field names (`a` and `b`). Every screen that reads the theme therefore has lines like `.a.w` or `.b.k`. A reader cannot tell from these whether a tint or a text style is being fetched, and mix-ups are easy to miss in review. The settings dialog, detail screen, folder cards and action labels all read the theme this way. Give these two groups descriptive names so theme lookups say what they return. Nothing should change in how any screen looks or behaves.

Today every composable that needs theme values does the same thing. It reads `LocalAppTheme.current` through `composer.j`, casts the result to `AppThemeState`, and then reaches into field `a` or field `b`. In this dialog the record icon tint comes from `.a.a` or `.a.d`, depending on the toggle state. The progress indicator uses `.a.a`, the expand/collapse icon uses `.a.s`, and the wipe-confirmation checkbox and its text both use `.a.w`. The "Don't ask again" label and the permanent-deletion warning use `.b.k` as their text style, and the confirmation message uses `.b.l`. The usage makes the roles clear: `a` always feeds a colour or tint slot, and `.a.w` is even stored in a `long`. `b` always feeds the style argument of `TextComposable.b` or is stored in a `TextStyleHolder`. In the detail screen, `.b.i` also lands in a headline style variable.

The naming is the problem. A single letter tells the reader nothing, so it is easy to pass a colour from the wrong group or to misread a call. So I am renaming the two top-level fields of `AppThemeState` to `colors` and `typography`. These names match what the fields hold and what Compose developers expect to see.

I am keeping the scope to the top level only. The leaf members inside each group (`a`, `d`, `s`, `w`, `k`, `l`, and in other files `F`, `B`, `p`, `q`, `j`, `i`) keep their current names. Renaming those too would touch the palette and type-scale classes themselves and widen the change a lot. The top-level rename already makes each lookup read as "a colour" or "a text style". I also considered adding descriptive accessor methods next to the old fields. However, every call site reads the fields directly, and keeping two names for the same thing would leave the old form in use. A straight rename is mechanical and leaves one spelling.

This is a compile-time rename, so every reader of `AppThemeState` has to change with it. That covers this dialog, the detail screen lambda, the folder card content, the action label content, and more files besides. The class that declares these fields, and whatever constructs `AppThemeState`, also need updating; I still have to check how it is built. Some branches cache the theme key in a local first (here oddly named `pythonModule`) and look up the theme several times. Those should only change the field names and keep the same lookups in the same order. The composer group calls (`b0`, `p`, `f0`) must stay untouched so the group structure does not shift. One comment in the deletion branch refers to the checkbox colour as "a.w". After the rename it will name a field that no longer exists, so it deserves a look.

There are no real edge cases in behaviour. Each access still resolves to the same object and the same leaf value, so tints, text styles, and the checkbox colours built with `ErrorReporter.k` all stay as they are. The only risk is a missed call site. The compiler catches that, as long as nothing reaches these fields reflectively or through serialized names. That possibility is probably absent, but it is worth searching for.

For verification, the project has to compile with no remaining references to the old field names. Any existing screenshot or UI tests of the settings dialog and detail screen should produce identical output. A small unit test could also check that an `AppThemeState` exposes the expected palette and type-scale instances under `colors` and `typography`.